The names around the retry/error view are misleading. ErrorView's constructor calls its drawable argument `errorColor`, and the code that holds an ErrorView calls it `button` or `loadingView`. Other names are cryptic too: `cl`, `clItem`, `defLegs`. Readers misjudge what these values are. The names should say plainly what each value is, with no change in behaviour.

ErrorView's constructor takes `errorColor` and passes it straight to `retryButton.setBackgroundResource`. Callers pass drawables such as `R.drawable.rectangle_rounded_rapido_red_selector`, so the value is a background resource for the retry button, not a color. The doc comment repeats the wrong name. I'll rename the parameter to `retryBackgroundRes` and update the comment. `textColorRes` already describes itself and keeps its name.

Holders are misnamed as well. BaseDrawsPager calls its ErrorView `button`, and BallsResultsView calls its ErrorView `loadingView`, even though it keeps a separate ProgressView for loading. Both become `errorView`, and every `showError` and `setRetryListener` call moves with them. That includes TrackSelectorView, which uses the inherited protected field. While there, I'll rename `cl`/`clItem` to `trackClickListener`/`trackItemClickListener`, and `defLegs` in onItemClick to the conventional `id`. The remaining files still need a look for leftover uses of the old names. This is purely a rename, so compiling and the existing behaviour checks are enough, and no new test is needed.